DeviceAvailability's generated serializer opens its composite decoder and encoder by calling decoder.a and encoder.a directly. The sibling model serializers are all being switched to the shared static entry points, so this class should open them the same way to keep serialization consistent across models.

Right now deserialize gets its a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its o_2 composite encoder from encoder.a(serialDescriptor). These are instance calls on Decoder and Encoder. The other response and device models (DeviceAuthResponse, AuthResponse, DeviceInfo, DesktopDevices and the rest) are moving to the static a_2.a(decoder, descriptor) and o_2.a(encoder, descriptor) forms. DeviceAvailability should follow, so every serializer opens its structures through one shared path and none is left on the old instance call. I'm not rewriting the instance methods or adding a wrapper in this class. Each serializer makes a one-line swap at the point where it opens the structure.

The rest stays as it is: the field loop, the three nullable Integer trial fields, and the rule of writing a field only when the call is true or the value differs from its default. The static helpers probably just forward to the same begin-structure logic, but I still need to check that in a_2 and o_2. A round-trip test should pin this down. Encode a DeviceAvailability with null and non-null trialDays, trialGb and fullTrialDays, decode it back, and check that every value survives and that nulls come back as null.